On the stock approval screen, opening a van loading and pressing back before its product categories finish loading can crash the app. The answer for the categories still arrives after the screen has closed and tries to fill in views that are gone. The same request handlers also fail when the server sends an error response, because Retrofit gives no body for those. The app should simply ignore a late or empty categories answer and keep running. A manager who leaves the screen early should never lose the app, and a regression test should cover this case.

In StockApprovalDetailActivitty, the products and brands callbacks both start by calling response.body().string() with no check. For a non-2xx response Retrofit hands back a null body, so this throws a NullPointerException. The existing comment says the multi-catch around it does not catch that. The brands callback then builds jsonApproveProductBrnd and calls updateUI. According to the comment I am adding, the views such as shimmerFrameLayout are cleared in onDestroy, so if the manager presses menubtn while the categories request is still in flight, the late answer reaches updateUI against torn-down views and the app crashes.

I am keeping the fix small and using the guard style the callbacks already have. responseString is already checked for null and empty, so I make a null body produce a null string. That way an error response ends the chain the same way an empty body does. In the brands callback I also require shimmerFrameLayout to be non-null before touching the UI. Cancelling the outstanding Retrofit calls in onDestroy would also work, but it means keeping references to each Call. The null check covers the case with much less code and still lets the request finish harmlessly.

The test in StockAndOrderApprovalsTest has to reproduce the timing exactly. It stubs the approval list, details, products and brands, opens the list, and taps the first row. It then builds the detail activity from the started intent. Next it steps the main looper one task at a time, using pause() whenever the looper is idle and stopping at a WAIT_NANOS bound. It keeps stepping only until jsonApproveProducts is set, so the products are in but the categories answer probably has not been handled yet. The test then clicks menubtn, drives the controller through pause, stop and destroy, and calls awaitCalls so the pending categories answer is delivered after the screen is gone.

The test passes if nothing throws. Running tasks one at a time matters because idling the looper fully would let the brands answer land before the back press and miss the bug. The null-body branch in the products callback is covered by the same guard, though this test does not exercise it directly.